The exercise pause screen calls methods with unclear short names such as F(), Z(), T().o(), gifView.i() and gifView.h(), and overrides lifecycle hooks named U0, b1 and c1. These do not match the Fragment or GIF view API the project builds against. So the screen probably does not build, and its pause, start and stop handling would not run at the right moments. The screen should use the real Fragment and GIF view methods, so that the GIF and countdown stop and resume reliably and the next fragment replaces the current one. The sibling pause fragments need the same treatment.

The fragment's logic is clear, but almost every framework call in it goes through a name I cannot tie to a real API. It gets its context with F(), its resources with Z(), and its fragment manager with T(). It opens a transaction with o(), replaces with n() and commits with f(). The GIF is driven by i() and h(). Worse, three methods marked @Override are named U0, b1 and c1. They have comments saying they pause the GIF and countdown, resume the GIF, and stop the GIF. With @Override, these names must exist on the superclass. Against the standard Fragment class they probably do not, so either the build fails or, at best, nothing the framework calls lands in them.

I can work out what each call means from how it is used. F() is passed to ContextCompat.getColor, to new Intent, to PreferenceManager.getDefaultSharedPreferences, to speechHelper.init and to AlertSound.playAlert, so it is getContext(). Z().getString(...) is getResources().getString(...). The transaction chain is getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit(). For the GIF, i() is paired with paused = true in the info click, the pause icon click and the hook commented as stopping the GIF and the count. h() comes right before paused = false in the continue handler. So i() is stopAnimation() and h() is startAnimation(). The lifecycle hooks follow from their bodies and comments: U0 sets paused, so it is onPause; b1 resumes the GIF, so it is onStart; c1 stops it, so it is onStop. Each keeps its matching super call.

I use getParentFragmentManager() rather than the older getFragmentManager(). The older one is deprecated, and the parent manager is the one that owns this fragment's slot in content_main. I call getContext() directly rather than requireContext(), so the calls keep their current form and any null handling stays as it is now. That does mean getContext() can return null if a timer's onFinish fires after the fragment detaches. AlertSound.playAlert(getContext()) in onFinish is the place most exposed to that. I note it and still need to look at how the timer is cancelled, but I do not change that flow here. getResources() throws when the fragment is detached, so the speech strings depend on the click handlers running only while the fragment is attached. That is the normal case for click handlers.

The same renaming is needed in the sibling fragments. ExercisePauseFragment2 and ExercisePauseFragment13 use the identical pattern. PauseFragment5 also uses x() for the activity and T1(intent) to launch the detail screen, and those become getActivity() and startActivity(intent). I should sweep every pause fragment for the same short names so the mapping is applied the same way everywhere, not just in the files I open first.

Nothing about the timing or navigation logic should move. The preference keys "voz" and "pito", the reading of M05Act.e1, the paused and navigating flags and the speech texts all stay as they are. This is a rename of the framework calls, and changing behavior at the same time would make it harder to check.

A test should pin down the lifecycle wiring. Driving the fragment through onStart, onPause and onStop should start the GIF, stop it and set paused, then stop it again. Tapping the pause icon should stop the GIF and set paused. Tapping continue should restart the animation and clear paused and navigating. Calling replaceFragment should leave the given fragment in content_main. A build of the module is also a useful check, because any remaining short name will fail to compile.